The homework history screen misbehaves when a load fails. If the server answers but reports failure, the loading indicator keeps spinning and nothing is shown. When loading a further page fails, either from a bad response or a connection error, the pull-up footer never finishes and the page counter is left advanced, so the next attempt skips a page. A missing or odd VIP "days" value can also break parsing. Failures should clear the loading state, keep paging consistent, and tell the user to retry.

Right now the success callback only handles the case where the response's status check passes. For any other status there is no else branch, so `loadingLayout` stays visible, `hideLoadWindow()` is never called, and the user gets no message. The network error callback does hide the loading UI and shows the "连接服务器失败，请重试" toast. But when `isChangePage` is true it leaves the incremented `page` as it is and never calls `refreshView.onFooterRefreshComplete()`, so the footer hangs and a retry asks for the page after the one that failed. Separately, `Integer.parseInt(vipDays)` throws NumberFormatException when "days" is empty or not numeric. That is not a JSONException, so the surrounding catch probably won't catch it.

I'll add an else branch that mirrors the error path. It hides loading and, for a page change, decrements `page` and completes the footer refresh, then shows a "加载失败，请重试" toast. I'll give `onErrorResponse` the same rollback. For the VIP count I'll use `jobVip.optInt("days")`, which gives 0 instead of throwing, and I'll keep `vipDays` as the raw string. A test should check that a failed page-change request leaves `page` back at its prior value, ends the footer refresh, and hides the loading layout, and that a non-numeric "days" value no longer crashes.